CacheKey depends on an outside string helper just to compute its hash, and Java code can reach its properties only through generated getters and setters. It should hash on its own from slot, unitId, network and extra, and expose them as plain fields, matching the neighbouring ad classes.

Right now hashCode nests two calls to StringUtils.combineHash over unitId, network and extra, then adds slot. That pulls in ak.StringUtils only for this, and the helper's exact mixing is hidden from the reader. I'll write the usual polynomial form inline: unitId, network and extra hash codes combined with 31, then slot folded in with one more multiply by 31. The resulting numbers will probably differ from today's. That is fine as long as nothing stores them, which is worth a quick check. The import then goes away. value stays out of the hash, as equals already ignores it, so a key built with any price still finds the stored entry.

Putting @JvmField on all five constructor properties matches what the other ad classes are getting. Java callers that use getSlot(), getUnitId() or setValue() will break and probably need updating to direct field access. A test should check two things: keys that differ only in value are equal and share a hashCode, and a change to slot, unitId, network or extra breaks equality.